The session/config object is injected under a type name that no longer matches its role, and the analytics tracker sits under yet another misleading name. The dependency modules should ask for the session under its correct type so the graph still builds and every consumer shares one session.

Right now provideRemoteRingtoneRepository takes an AppConfig named appSession, next to the ApiClient and RingtoneDao, and hands it to DownloadRepositoryImpl, which callers get as RingtoneRepository2. Across the modules the types are being renamed. The session singleton that AppModule provides, the one whose salt becomes the "AppId", is now typed HomeState. AppConfig is kept only for the base URL used by Retrofit, and the old HomeState tracker becomes a separate analytics type. Once that happens, asking for AppConfig here would no longer resolve to the session Dagger provides, so this binding has to ask for HomeState. I could add a typealias or a second @Provides to bridge the old name, but that would keep the confusion the rename is meant to remove.

I keep the parameter name appSession, since the role is the same. DownloadRepositoryImpl's constructor still needs a look to confirm it accepts HomeState. A test should check that the graph compiles and that this repository gets the same HomeState singleton as RingtoneRepository and the AppId provider.